When a user hits the free-check limit on the add-check form, the premium-required sheet appears. If the screen rotates or the form is recreated, the sheet should come back as it was, showing its own screen and the plans. It should not break or appear twice.

Today the form's handling of ValidationError.USAGE_LIMIT_REACHED always creates a new FragmentComposeBottomSheet on PremiumRequiredScreen and shows it under the tag "premiumRequired". The sheet and the full-screen FragmentComposeDialog receive their root route through constructor parameters. When the framework recreates a fragment it uses the no-argument path, so the route is lost. The fix is to store rootName and isCancelableBottomSheet (and rootScreenName for the dialog) in the fragment arguments, give the constructor parameters defaults, and read the values back from requireArguments(). Once that is done, the fragment manager restores the sheet by itself. The recreated form may hit the usage-limit error again, and an unconditional show would then stack a second sheet on the restored one. So I guard the show with findFragmentByTag("premiumRequired") == null rather than, say, dismissing and re-showing, which would lose the sheet's inner navigation.

The test should use up the free checks and trigger the limit through AddCheckViewModel. It should then recreate the form and confirm the premium-required title is still displayed. Next it taps the upgrade button, recreates the form again, and confirms the plans ("12 months") are still on screen.